The dialog fragments store their tag name in the arguments Bundle under a hand-typed string key instead of the shared argument-key constant that is used elsewhere. If the two ever differ, the tag name silently goes missing. This dialog also casts cache items that are probably already typed. Both should be cleaned up so keys stay consistent and the code is easier to maintain.

In HertzLocationDetailsDialogFragment.newInstance, the tag name is put into the Bundle with the literal "ARG_TAG_NAME". The index, by contrast, uses the ARG_INDEX_IN_CACHE constant. Code that reads the tag back probably goes through the ARG_TAG_NAME constant on AbstractDialogFragment. If that constant's value is not exactly the literal, the lookup returns null. Even if the values match today, a rename would break them apart without any compiler warning. AlertDialogFragment.newInstance has the same literal, so I fix it there too. Both should reference the inherited constant rather than define a new local one, so there is a single source of truth.

While I'm in this dialog, the (HertzLocationData) cast on HertzLocationsCache.getInstance().getData().get(indexInCache) looks redundant. getData() probably returns a list typed to HertzLocationData. I need to confirm that before dropping the cast, or compilation fails. The IndexOutOfBoundsException concern noted in the comment is unchanged.

A test should build each fragment through newInstance and assert that the arguments hold the tag under ARG_TAG_NAME.